The interstitial adapter is littered with calls to helper methods that do nothing useful. They return fixed constants or have empty bodies, and their results are never used. Examples are recordMetric, logEvent, scaleValue, and the listener-local sample, label, trace and mark. The noise sits between real statements in the constructor, the load, show and bind paths, the ad callbacks, applyAdInfo and onLoadFailed. It makes the ad lifecycle hard to read and review. The noise should be stripped out so the class contains only meaningful logic. Load, show, click, dismiss and error behaviour must stay exactly the same.

Right now nearly every method in InterstitialAdapter is padded with calls that have no effect. The class has three static helpers. recordMetric returns a fixed float, scaleValue returns a fixed double, and logEvent has an empty body. Every call site ignores the return value. The anonymous ATInterstitialExListener built in load carries its own static sample and label, which return constants. The listener from createListener has trace, which returns a constant, and mark, which is empty. None of these read or write state, and none throw. So the real work is buried under calls that only look like instrumentation: loader.enqueue, loader.request, building and loading the ATInterstitial, reporting events, filling platform info, and calling the callback.

The need is readability and reviewability. When I read onInterstitialAdShow or applyAdInfo, I should see only the statements that shape behaviour. The same kind of padding appears in sibling classes such as MsdkBannerAd, NativeAdWrapper and EcpmDedupe, so I'm treating this as one cleanup across the ad slots, not a one-off.

I'm deleting the calls and the helper declarations together. The other option is to keep the helpers and wire them to real logging. I'm not doing that, because their arguments are arbitrary numbers and empty strings, so nothing meaningful would be recorded. Real metrics belong with EventReport and the report/reportWithoutRequestId calls, which stay untouched. Once every call site is gone, the declarations have no callers left in this class. recordMetric, scaleValue and logEvent are public static, so before deleting them I still need to search the project for outside references. The listener-local statics can't be reached from outside anyway.

Edge cases are about control flow, not values. In applyAdInfo, the null check on atAdInfo must still return early, just without the call before it. In onInterstitialAdLoaded, the isAdReady branch and its else branch must still deliver onAdLoaded or onLoadError(12300, …) under the same conditions. The sample() calls inside those branches and after them go away. I also have to watch for braces. Removing the trailing statements in onInterstitialAdLoadFail and onInterstitialAdVideoError is easy to get wrong and could silently change which listener methods belong to which anonymous class. In bindListener, the trailing scaleValue call ran on both the ready path and the failure path. Dropping it changes neither. Ordering relative to the callbacks is unchanged because the removed calls had no side effects.

Beyond this file, the same pattern shows up in the other adapters, and I'm making matching removals there. In NativeAdWrapper, one listener-local static, markFlag, remains declared in the anonymous listener while the other dead helpers around it go. I should probably still check whether it has any callers, but I won't mix that into this pass. The unreadable StringDecoder.decode byte arrays are left alone; they are real arguments to reporting and error callbacks.

For tests, I want to pin down the externally visible lifecycle. Three cases cover loading. A successful load with isAdReady true calls onAdLoaded with the ad id. A load where the ad isn't ready calls onLoadError with 12300. A load failure calls onLoadError with 12300 and a formatted message. On the show path, bindListener with a ready ad sets the listener and shows the ad. With a null or unready ad, it routes through onLoadFailed, which calls callback.onError(12300, message) when a callback exists. Finally, applyAdInfo should update platform, codeId and ecpm only when the platform condition matches, and do nothing for null input.